The settings dialog test that checks the admin password is re-hashed on each publish compares two stores in a fragile way. One side drops the hash by its exact text and the other by a separate single-line regex. Both stores should be normalized the same way, with one shared way to pull out the hash.

Today the test gets the hash from the first store with a DOTALL regex and keeps it in a local `hash`. For the second store it runs the same regex inline for the BCrypt check. Then, for the equality check, it blanks the hash out of `again` with another pattern, `<password>.*</password>`. That pattern has no DOTALL and is greedy within a line. So the two sides are changed by different rules: a literal replace on one and a line-bound regex on the other. The assertion then depends on how the element happens to be laid out, not just on whether the rest of the store is unchanged. The extraction regex is also written twice.

I'll move the extraction into a small private static helper, `passwordHash(String)`. I'll use it for both BCrypt checks and strip each store's own hash by literal `replace` on both sides, so the comparison is symmetric. If the regex ever fails to match, the helper returns the whole store and the equality would pass trivially. But the `checkpw` calls come first and should fail in that case, so they still guard it. The test should still pin that both publishes verify "s3cret" and that the stores differ only in the hash.